The rent-reporting screens style their copy through the shared styled-text builder, but each call site names the same ideas differently (underlineWords, clickableWords, clickableActions, boldWords, hyperlinks, linkSpans and others). This makes the calls hard to read and keeps several near-duplicate helper shapes alive. Every screen should use one consistent vocabulary for bold, underlined, clickable and resized text, and the copy should look and behave as it does today.

In this model, buildStyledText is called four times. The first two calls underline the amountLabels with underlineWords. The FAQ line passes the resolved summaryOptions as clickableWords and the year options, paired with onAmountSelected callbacks, as clickableActions. The fine print combines boldWords, underlineWords and clickableActions. Other rent-reporting models use hyperlinks, links, linkSpans, linkTexts, boldTexts, sizedTexts, coloredByIds, and even a separate resolveClickable with formatText and linkLabels. These are all the same operations under different names, so I am settling on one parameter set for the builder: text, boldedText, underlinedText, clickableText and scaledText. I am renaming call sites rather than keeping alias parameters, because aliases would keep the confusion alive. The builder itself needs checking so it exposes exactly these names. Every caller in the project has to move in the same step or the build breaks.

One mapping needs care. The plain label list that was passed as clickableWords is visually a link label, so it goes to underlinedText. The label-to-callback pairs go to clickableText. A test should render each text and pin down three things. Bold and underline spans must sit on the expected substrings. Clicking a year label must still call onAmountSelected or onYearSelected with the right resource. Labels missing from the text must not crash.